The unit objects returned by getSourceUnit() and getTargetUnit() are getting a clearer name for the accessor that hands back the wrapped unit of measure. The converter fragments, AngleOp among them, still call the old getUnit() name, so they will stop compiling. AngleOp's conversions should keep working exactly as before against the renamed accessor, with the same unit checks, fallbacks and conversion direction.

Both toSourceUnit and toTargetUnit in AngleOp follow the same pattern. They check that the source unit's wrapped value is a MassUnit, and if not they call onSourceUnitSelected(getSelectedUnit()) and return null. They then check the target the same way, calling onTargetUnitSelected on failure. When both pass, they call MassConverter.convertMass. toSourceUnit passes source then target, and toTargetUnit passes target then source. Every one of these reads goes through getUnit(), which is being renamed to getUnitOfMeasure(). So the fix here is a mechanical rename at each call site. I keep the check order, the fallback calls, the null returns and the argument order as they are. I could add a deprecated getUnit() alias on the unit class instead, but that keeps two names for one thing. The other fragments (MassFragment, WeightFragment, PowerOp, ReverseDivideOp) are moving to the new name too, so I follow them.

It is unclear why an angle screen tests for MassUnit and calls convertMass. This rename doesn't touch that, but it needs a separate look. Unlike MassFragment and WeightFragment, this class doesn't use getSavedState/restoreSourceUnit, so that part of the wider change doesn't apply here. A test should pin down three things: a normal conversion in each direction, the reversed source/target order in toTargetUnit, and a null return plus the matching selection callback when either unit isn't a MassUnit.